The activity screens carry local variable names that say nothing about what they hold. In the selection screen every navigation intent is called in5. The overlay-permission helper is called permissionToDrawOverlays1, though there is no other version of it. Sibling screens have the same problem: names like toy, t, fontroboto, type1, imgObj and tinyButtonRp0. Readers have to stop and decode each one, and the numbered suffix hints at a second method that does not exist. The names should describe their contents, so the navigation and permission code reads plainly. Behaviour must not change.

Right now the selection activity builds an Intent named in5 at every place it leaves the screen. That covers the back image, the picture, settings, original and gradient branches when no interstitial ad is loaded, both branches that save preferences and open Deafult_Image_Activity, and onBackPressed. Each one starts the activity and then calls finish. The overlay check is public void permissionToDrawOverlays1(). It does nothing below API 23 and otherwise opens the overlay settings only when Settings.canDrawOverlays is false. Two places call it: once in setup after the preferences editor is obtained, and once inside the toggle handler under an SDK_INT >= M guard.

No bug is involved. The problem is readability. in5 looks like the fifth of a series, and there is no such series. The "1" suffix on the permission method suggests an overload or an earlier variant that a reader might go hunting for. I want each name to describe its value: intent for the intents, and the plain permissionToDrawOverlays for the method.

One option is to skip the locals and write startActivity(new Intent(...)) inline. That would also remove the bad names. But it changes the shape of every block, and it makes the before/after harder to compare for what should be a purely mechanical edit. Keeping a local called intent keeps each block the same apart from the name. The same reasoning covers the other screens: Setting_Activity's in5, Original_Activity's toy, t, fontroboto and adapter_sticker, Picture_Actiivty's getBitmap, Edge_Main's my_notiWallService and sizeAnInt, and Default_BG_Activity's type1, imgObj and tinyButtonRp0. Those become intent, typeface, adapter, bitmap, wallService, size_ls, back_params and toolbar_params. Naming the seek-bar field size_ls to match the preference key "size_ls" makes clear where its value ends up.

Edge cases are about shadowing and visibility. Each intent local lives in its own listener or else-branch, so reusing the name intent cannot clash. The anonymous SeekBar listener's field is only reached through this and inside onStopTrackingTouch, so renaming it stays inside the class. In Default_BG_Activity I need to check that no other local in the same method is already called typeface or back_params.

Renaming the method is the one change that reaches beyond local scope, because it is public. I will update both call sites in this class. I still need to search the project for any other caller, such as a fragment or a reflective lookup, since such a caller would either fail to compile or fail silently. The comments around the method describe behaviour and do not name it, so they can stay as they are. String keys like "Staus_Bar_Edge", the misspelled class names Picture_Actiivty and Deafult_Image_Activity, and the layout IDs are outside this cleanup. Renaming any of them would affect stored preferences or resources.

There is no new logic to unit-test. The check is that the project compiles, and that the main flows still behave as before. Tapping each selection card without a loaded ad should open the matching screen and close the selection screen. Back should return to MainActivity. Toggling the status option on API 23 or higher without the overlay grant should still open the overlay settings, and with the grant it should open nothing. The lock-screen size slider should still store its value under "size_ls" when the touch is released.